If the photo picker fragment is closed or navigated away from right after it opens, the delayed camera loading still fires afterward and runs against a fragment whose view is gone, which can cause crashes or odd behavior. Pending camera loading should be cancelled once the fragment's view goes away.

Right now the fragment shows the wait WebView, then creates a local Handler and posts a delayed Runnable that calls loadPickerPhoto. Because that Handler is a local variable, nothing keeps a reference to it, so there is no way to cancel the posted work. If the user leaves before the delay expires, loadPickerPhoto still runs on a fragment whose view has been destroyed. That is probably where the crashes come from, and the Runnable also holds the fragment alive until it runs.

I'll promote the Handler to a field and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Passing null removes every pending message, which is simpler than holding on to the Runnable itself. onDestroyView is the right hook because the delayed work depends on the view. The null check covers the case where the view is destroyed before the handler was ever created. A test should destroy the view before the delay elapses and confirm loadPickerPhoto never runs.